The metric plug-ins in net.sf.calledor.metric still build their time-line charts against the old com.jrefinery JFreeChart packages. That library line is outdated, and it blocks moving the project onto a current JFreeChart release. The metric classes need to compile and behave the same against the newer org.jfree API. Each chart should still show its time series with no title and no legend, since the title component sits above the chart. The custom renderer that marks every data point with a small red dot on top of the default dot should keep working.

Right now MyMetric fills a BasicTimeSeries named "NOF" from the result's data iterator and wraps it in a TimeSeriesCollection. It calls the five-argument ChartFactory.createTimeSeriesChart with the legend flag set to false. It then installs an anonymous XYDotRenderer subclass whose protected drawItem takes an XYItemRenderState and a ChartRenderingInfo. That override calls super to draw the default dot, then paints a red 2x2 oval at the same data point. All of it is tied to the com.jrefinery package layout, and the newer JFreeChart line reorganises those types.

The fix is mainly a renaming, with the usual traps of an API upgrade. I map each type to its new home. ChartFactory, ChartPanel and JFreeChart go under org.jfree.chart. ValueAxis moves to the axis subpackage. XYDotRenderer and XYItemRendererState (renamed from XYItemRenderState) move to renderer.xy. XYPlot and PlotRenderingInfo, which replaces ChartRenderingInfo in the renderer signature, go to plot. BasicTimeSeries becomes TimeSeries in data.time, XYDataset moves to data.xy, and RectangleEdge goes to org.jfree.ui.

The chart factory now takes three booleans, for legend, tooltips and URLs. I pass false for all three. That keeps the chart with no legend, and I see no reason to switch on tooltips or URL generation for this panel.

The renderer override is the delicate part. In the new API drawItem is public and takes two extra parameters, a CrosshairState and a pass index. If I only renamed the types, the method would quietly become an overload that is never called. The red dots would vanish with no compile error. So I match the full signature, make it public, and forward crosshairState and pass to super. That keeps the default drawing and crosshair tracking intact. Adding an @Override annotation would guard against this mismatch, if the project's Java level allows it. The rest of the body uses getXValue/getYValue on the dataset and getDomainAxisEdge on the plot. I need to confirm those still resolve on the new types. The pass argument also needs thought. If the renderer reports more than one pass, the oval could be painted more than once per item. XYDotRenderer probably uses a single pass, but I should check.

The other MyMetric class in the same package needs the same treatment. That covers its imports, its four-argument TimeSeries constructor with Day.class, and the extended createTimeSeriesChart call. The build's library jar also has to change to the new JFreeChart and its common/ui dependency, and any other metric classes that still use com.jrefinery need the same migration. A test should build each metric's result component from a small set of TimeValue entries. It should check that the chart has no legend and that the series holds the expected Day periods and values. It should also confirm that the plot's renderer is the custom subclass and that its drawItem really overrides the base method.